The date helper's format and parse methods take a style as a bare integer: 0, 1, 2, 3, 4 or 13. Callers across the app pass these magic numbers. You have to open DateUtil to learn that 4 means year-month or that 13 means the Chinese "yyyy年MM月dd日" form, and a typo silently gives an empty string. The weekday lookup also switches on raw numbers 1 to 7. The styles should have readable names that callers refer to, with the same output as today. The weekday mapping should read as clearly which day each case is.

Today date2String switches on an int style. Case 0 gives "yyyy-MM-dd HH:mm:ss", 1 gives "HH:mm", 2 gives "HH:mm:ss", 3 gives "yyyy-MM-dd", 4 gives "yyyy-MM" and 13 gives "yyyy年MM月dd日". Any other value falls through and leaves the empty strReturn. string2Date treats style 2 specially and parses only "HH:mm:ss". getWeek maps Calendar.DAY_OF_WEEK values 1 through 7 to 星期日 through 星期六. The numbers themselves are the problem. Callers in the payroll screens, clock fragments, worker screens, the clock service and a UI test all pass 2, 3, 4, 13 or 0 literally, and the comments near those calls keep having to explain what "format 4" means.

I'll give DateUtil public int constants named ALL, TIME_NO_SECOND, TIME_SECOND, DATE, DATE_NO_DAY and DATE_CN, keep the values they replace, and use them as the case labels. Keeping int constants rather than an enum means the signatures of date2String and string2Date stay the same. The underlying values don't move, so any caller I miss still compiles and behaves identically. An enum would be stricter, but every call site would have to change at once. The constants must be compile-time finals (static final int) or they can't serve as case labels. The weekday switch can use Calendar.SUNDAY through Calendar.SATURDAY, which are exactly 1 through 7, so the mapping doesn't change.

All the call sites I'm touching (ClockFaceFragment, ClockMapFragment, the payroll activities and fragment, WorkerEntryActivity, WorkerFragment, MapClockService and WorkerFragmentTest) should switch to the named constants. A test should confirm that each constant still yields its old pattern, particularly that DATE_CN produces the 年月日 form and TIME_SECOND still parses "HH:mm:ss". It should also confirm that getWeek returns the right label for a known Sunday and Saturday.